The ad manager is hard to read because its names mislead. The banner size fields are called adHeight and adHigh, though the first holds the width (600) and the second the height (90). The interstitial size fields are called adInsertWidth and adInsertHigh. The private splash loader carries an unexplained "2" suffix, and several methods copy fields into throwaway locals or use names like mTTAd, ignore and callback1. I want clear names and no redundant copies, in line with the same tidy-up in the Kuaishou ad manager. Every ad path must behave exactly as before.

The doc comment on the size fields says showExpressAd passes 600 x 90 dp as the banner size and destroyAd passes 300 x 450 to loadInterstitialAd. The field names do not match that. adHeight holds 600 and is passed as the width argument to loadBannerAd, and adHigh holds 90 as the height. Anyone reading the call loadBannerAd(activity, adHeight, adHigh, ...) would think the height is being passed twice. I am renaming them bannerWidth, bannerHeight, interstitialWidth and interstitialHeight, and keeping the values 600, 90, 300 and 450. The sibling Kuaishou manager is getting interstitialWidth and interstitialHeight for its 300 x 450 pair at the same time, so both classes will share one vocabulary.

The second problem is the habit of copying fields into locals. The splash entry copies adConfig into config, null-checks the copy, and then reads adConfig.getSplashAdId() from the field anyway, so the copy never gave a consistent snapshot. The same pattern, AdSettings adSettings = adSwitch, appears before every switch check in the video, express, reward, banner and interstitial paths. I will read adConfig and adSwitch directly. That is a real change only if another thread can reassign one of these fields between the null check and the dereference. These calls take an Activity and touch views, so they probably run on the main thread. I still need to check where adSwitch (static) and adConfig are assigned before I rely on that.

For the splash loader, I considered giving loadSplashAd2 a more descriptive name. Plain loadSplashAd fits the existing loadBannerAd and loadInterstitialAd helpers. It is private and takes (Activity, FrameLayout, String, AdCallback, SplashSkipButton), so it cannot clash with an interface method of a different signature. I do need to grep the class for any other loadSplashAd with the same parameter types and for any remaining callers of the old name. The other renames are local only: mTTAd becomes ad, because the m prefix suggests a member field; the caught exception becomes e; and the SplashListener constructor parameter becomes callback, which this.callback already disambiguates.

I am deliberately not touching the conditions themselves. In the switch checks, && binds tighter than ||, so isLimitReached() suppresses the ad even when adSwitch is null, while getBannerCount() == 0 matters only when settings exist. The comments next to those checks document exactly that. Splash still uses getFetchCount() == 0 and reports onAdReady at once. Rewriting the boolean while removing the locals could easily reorder it, so I will replace the local name with the field name token for token and leave the structure and the Chinese log strings unchanged.

Nothing outside this class should need edits, because every renamed member is private or local. Reflection or ProGuard keep rules that name fields are unlikely but worth a quick search for the old field names.

A test should pin down behaviour, not names. The banner loader should still receive 600 and 90, and the interstitial loader 300 and 450. Splash should call onAdReady immediately when the fetch count is 0 or the splash id is empty, and should otherwise delegate with a null skip button. Video should report onAdClose when the limit is reached even with no settings loaded.